When I save an image from the image viewer screen, it always says "图片保存成功" (image saved), even when the copy to storage fails. A failed save should show "图片保存失败" instead. Otherwise users think the picture is in their gallery when it isn't.

In ShowImageActivity, the save runs as a background task. That task copies the cached file to the output location with FileUtils.copyFile and then broadcasts a media-scan intent. Any exception is caught and ignored, and the task returns the file whatever happened. onPostExecute never looks at the result and always shows the success toast. The catch block is the one place that knows the copy failed, so I'll have it null out the returned file. onPostExecute can then branch on null and show either "图片保存成功" or "图片保存失败".

I'm keeping the failure signal in the return value rather than adding a flag field, because the task already hands back a File. A null is the least intrusive way to say "nothing saved." I still need to check how file is obtained earlier in doInBackground. If it can already be null before the try, that case would now also report failure, which seems right. A test should force copyFile to fail and assert the failure toast, and run a normal save and assert the success toast.